Vertical alignment in the math renderers is wrong. The bottom, top and center lines of group bodies and similar boxes are computed from the box's horizontal extent, not its vertical one. So wide or narrow content sits at the wrong baseline and axis. The alignment lines should follow the box's height so that layout reflects actual vertical size.

In GroupBodyRenderer, three fallback paths use the box's width. When no aligned row applies, the bottom line is set to half of `children.getWidth()`. In the top-line path, `topLineSet` falls back to `children.getWidth()`. `applyDepth` sets the center line to `children.getWidth()`. These are vertical positions, so deriving them from the horizontal size is the root cause. A short, wide group ends up with its baseline far below its real bottom. The fix is to read `getHeight()` at each of these spots.

The same misuse runs through the other renderers: TextStyleRenderer, LimitsRenderer, ScriptRenderer, EncloseRenderer, ActionRenderer, RowGroupRenderer, StyleRenderer and the continuation-cell code. It appears both in center-line fallbacks and in the `stretchTo` arithmetic. StyleRenderer also stores the fraction width through `setFlags` and reads it back with `getFlags`, so its width and height need to be untangled as well. I'll update those in step, along with their comments.

A test should render a group whose width and height differ clearly, for example a wide single-row group. It should assert that the bottom line is half the height and that, with no top line defined, the center line equals the height.